The Hilt base classes for our activities and dialogs still call Hilt through unreadable short names such as `b.g.b.c.a.m(this)` and a generic `inject(...)`. This makes the injection and ViewModel-factory wiring hard to read and to check. Each base class should use the named Hilt helpers and clear per-screen injector methods, with no change in behaviour.

In the login base activity, `getDefaultViewModelProviderFactory` gets its factory from `b.g.b.c.a.m(this)`. If that returns null, it falls back to the inherited default. `onCreate` casts `generatedComponent()` to `ActivityLoginInjector`, calls `inject((ActivityLogin) this)`, and only then calls `super.onCreate`. Both calls work, but the names say nothing about what they do.

The matching activity bases route the same factory lookup through Hilt's `DefaultViewModelFactories.getActivityFactory`, so I'm pointing this call at that and adding the import. I'm keeping the null check and the fallback as they are. The fragment side uses `getFragmentFactory`, so I have to be careful not to mix the two up here. For injection, the other bases use a named method per screen (`injectActivityMain`, `injectActivityRepair`), so I'm calling `injectActivityLogin` here. That means `ActivityLoginInjector` needs to declare `injectActivityLogin` under exactly that name, and I still need to check that it does. The order must stay the same: inject first, then `super.onCreate`, so that injected fields are set before the base `onCreate` runs. A test should confirm that the login activity's fields are injected before the base `onCreate` and that its ViewModel comes from the Hilt factory.